Two assertions in StartPathTest are written in a roundabout way. `legacyDeepLinkOpensFromHome` checks that the help link is not handled by spinning up a fresh `LaunchActivity` wrapped in a pointless `app.let`. The logout test reaches `UserProvider` through a fully qualified name inside another `app.let`. The tests should read plainly and check navigation from the screen the logged-in user actually lands on.

In `legacyDeepLinkOpensFromHome`, `logIn("anna", "anna-pass")` is called and its result is thrown away. Then `Navigation.navigate(link, ...)` gets a throwaway `LaunchActivity` built with Robolectric inside `app.let { ... }`. The `let` adds nothing, and the context is not the one the user would be on after logging in. `logIn` probably returns the activity reached after login, likely the feed. I want to keep that value as `feed` and pass it to `Navigation.navigate`. That way the `assertFalse` checks the legacy help link from a realistic context and no extra activity gets created.

I still need to confirm that `logIn`'s return type fits what `Navigation.navigate` takes as its second argument. The later `HomeActivity.launch(...)` call keeps its own built `LaunchActivity`, because that step simulates a cold start, so I leave it as it is. In the token-clearing test, the `app.let` wrapper around `UserProvider.getInstance().ensureLogin()` is noise as well. I'll add an import for `com.fenneto.app.data.providers.UserProvider` and call it directly. Both assertions should check exactly what they checked before: `navigate` returns false and `ensureLogin()` returns false.